Right now, when a screen plays a rewarded video, the ad events go to whichever caller most recently loaded. If a different screen is the one that plays, it never hears about the events, including the reward. The caller that plays the ad should get its events.

Game9AdvReward is a process-wide single instance. Today only load sets the stored callback. play(activity) shows the loaded rewardVideoAd, and the ad events read callback at the moment they fire. If there is no loaded ad, play reports onPlay failure with code -1. That failure goes to whatever callback the last load left behind. So if one screen preloads and another plays, the playing screen never hears about completion, reward or failure. I will make play take an IAdvPlayerCallback and assign it before doing anything else, so both the show events and the no-ad failure reach the caller that plays. I'm choosing this over requiring a fresh load before every play, because that would throw away preloading.

The class comment needs to say that the last caller of load or play owns the callback. Every call site of play has to pass a callback, and I still need to find them in the other files. A test should preload with callback A, play with callback B, and check that only B gets the events. It should also check that play with nothing loaded sends the -1 failure to B.